The personal space screen can crash. If a "load more" request for posts or activities comes back with a reply that has no list in it, the app goes down instead of simply keeping what is already shown. A user whose data has no activities or posts can hit the same crash when the screen first fills its tab. The screen should survive these empty replies: keep the items it already has, show an empty list where there is nothing, and leave the load-more state consistent.

When the screen first fills its tab from userMsg, it calls adapter.setItems with getActivitys() or getBasicPosts(), then sizes the load-more state from adapter.getItems().size(). If the model list is null, getItems() probably returns that null, and size() throws. In the three paging callbacks, the isAdd branch calls adapter.getItems().addAll(...) straight on postList.getBasicPosts() or getActivitys(). addAll with a null argument throws a NullPointerException, so a page that arrives without a list kills the screen even though postList itself is non-null.

I could make the model getters return empty lists, or make the adapter swap null for an empty list. But that touches shared classes whose other callers I still need to look at. So I'll fix it at the call sites. For the append case, I guard each addAll with a null check on the incoming list, so an empty reply leaves the existing items alone. For sizing, I use adapter.getCount(), which I expect tolerates a null backing list; I need to confirm that in the adapter. The non-append setItems calls still pass whatever comes back, so those are fine only if the adapter accepts null there. MyPostListActivity has the same addAll pattern and the same size() check for its empty view, so it needs the same fix. Tests should cover two things: a load-more reply with a missing list keeps the earlier items and doesn't crash, and opening the activities tab for a user with none shows an empty list.